The settings presenter factory, like its sibling presenter providers, still types its disposables dependency as the project's own `DisposableBag` from the `subscriptions` package. The presenters and the rest of the dependency wiring are moving to RxJava's `io.reactivex.disposables.CompositeDisposable`. Until this factory follows, the settings presenter cannot be wired against the same binding as the other screens. The factory's `get()` path, `create`, and `newInstance` should all accept and supply a `CompositeDisposable`, with no other change in behaviour.

`SettingsPresenterFactory` holds three providers: the `DelegatingApiService`, the `SchedulerProvider`, and a `DisposableBag` provider stored in a field oddly named `eventBusProvider`. The constructor and `create` take them in the order api, scheduler, disposables. `newInstance` passes plain instances straight to the `SettingsPresenter` constructor. The disposables type appears in five places: the import, the field's generic type, the constructor and `create` parameters, and the `newInstance` parameter. The sibling providers (TestReport, LorreNo, JalmeRen, FolderDetail) are being switched to `CompositeDisposable` in the same way. So the need here is consistency: this factory has to match the presenter's constructor and the shared binding.

I am swapping the type directly rather than keeping `DisposableBag` and adapting it, or adding an overload. The factory is only glue. Leaving two disposable types around would let the container bind the wrong one. I keep the `eventBusProvider` field name, the parameter names, and the argument order exactly as they are. Renaming or reordering would break callers that go through `create(provider, provider2, provider3)` positionally. It would also diverge from the siblings, which keep the same names and order.

This only compiles if `SettingsPresenter`'s constructor now takes a `CompositeDisposable`. That still needs a look, along with whatever module provides the disposables binding and any test or call site that passes a `DisposableBag` into `create` or `newInstance`. A test should confirm two things. First, `newInstance` with a real `CompositeDisposable` hands that same instance to the presenter. Second, `get()` builds a separate presenter per call from the three providers in the right positions, so the scheduler and disposables are not swapped.